The form builder passes a bare magic number, 3, as the input type for numeric and mobile fields. A reader has to guess what 3 means, and nothing ties it to the input types that PTFormEditText supports. These fields should request their input type by a name that can be read.

In FormLayout, the number-field branch and the mobile-field branch both call formInput.setInputType(3). The mobile branch also caps the field with setMaxLength(10), and getValues checks the value with Validators.isValidPhone. The literal 3 tells a maintainer nothing, and it would silently mean something else if PTFormEditText ever renumbered its types. I plan to use the named constant that PTFormEditText exposes, INPUT_TYPE_NUMBER, read from the instance. I still need to confirm that it exists there and still maps to the same value. That keeps behaviour the same while making the intent clear. I don't want to define a separate constant in FormLayout, because that would be a second copy that could drift.

DSLFormView has the same kind of cleanup. Its string extra keys move to SearchActivity's constants, so the meaning of keys lives in one place. A test should check that number and mobile fields still get the same input type as before, and that the mobile field still has its 10-character cap.